Several test classes repeat the same hand-built OkHttp routing by copy and paste. One version holds each app request behind a semaphore, either going on to the real server or failing against a freshly closed local port. The other records every request URL on its way to the server. These blocks appear in the profile settings, account, chat and cards tests. Each copy has its own ServerSocket and CopyOnWriteArrayList plumbing, so they are easy to get subtly wrong and hard to change together. The tests should keep their current behaviour while the setup is written once.

In the profile settings test, one case opens a ServerSocket on port 0 and closes it to get a dead port. It then calls ContactsChatTest.route with a 127.0.0.1 base URL and an interceptor that calls ContactsChatTest.hold(gate) before proceeding. Another case builds a CopyOnWriteArrayList and routes to the sikil.base_url "api/" endpoint, adding each request's urlString to the list. The account test repeats these same two shapes, and the chat and cards tests repeat the holding one. The only differences are whether the target is the closed port or the real server, and whether the list gets filled.

I am putting two static helpers next to route and hold in ContactsChatTest, since every caller already reaches into that class. The first takes the gate and an offline flag and returns the OkHttpClient. That flag covers AccountTest's loop, which switches between failing and succeeding on each pass. The second builds the list, installs the recording route and returns the list. I considered one general helper that takes an interceptor, but that would leave the closed-port setup and the list creation in each caller, and that is most of the duplication.

In this file, the ServerSocket and CopyOnWriteArrayList imports can go. The offline helper must close its socket before building the URL, as the old code did, so requests really fail. The urls list must exist before any request fires. The existing tests cover all of this: the password-change case should still record URLs, and the held screens should still block until the gate is released.